The list adapters and a few related screens refer to layouts, drawables and view IDs by raw integer literals such as 2131427395 or 2131166029. No one can tell which layout or icon a row uses, and the numbers silently go wrong whenever resource IDs are regenerated. This can break inflation or show the wrong images. MultiItemAdapter's four row layouts and its badge image should be referenced by resource name from the app's R class, so the code is readable and survives rebuilds.

MultiItemAdapter picks one of four row layouts in onCreateViewHolder based on viewType. Case 0 builds an IconTextViewHolder, case 1 a TextViewHolder, case 2 an ImageTextViewHolder, and the default builds an ImageLabelViewHolder. Each one inflates a layout given as a hard-coded integer. In the bind path for the image-text row, every badge gets the same drawable, also as a literal. These integers only match the current build's generated R values. If anything shifts them, the adapter inflates the wrong layout or sets a bogus image with no compile-time warning.

The fix is to import com.velronex.agecalculator.datecountdown.R and use R.layout.explore_item, R.layout.wishes_item, R.layout.settings_item and R.layout.stylish_item for the four cases, plus R.drawable.settings_badge for the badge. I want real symbols rather than local named constants holding the same numbers. Constants would still drift when IDs change, while R references are checked by the build and follow renames. The layout-to-case mapping must stay the same. Each holder looks up its own child views in the inflated layout, and ImageTextViewHolder, for example, reads settings_item_icon, settings_item_label and settings_item_badge. So inflating settings_item for case 2 must remain paired with that holder.

The same cleanup also touches EventAdapter, the countdown date and time picker listeners, ImageTextViewHolder, WorkingDaysActivity's check icons, and TextImageModel.hashCode. That hashCode adds the badge drawable ID as a constant, and it should use the same symbol. Each resource name I use has to exist under that package's R. A useful test inflates every viewType in MultiItemAdapter and checks that the expected holder class is returned without a null-check failure. It should also check that binding the image-text row sets the settings_badge drawable on the badge.